The layer object class that writes LAYEROBJECT elements is hard to read and review. Its write routine and setters use meaningless parameter and local names such as paramPrintWriter, paramBoolean, paramFloat1, str1, str2 and an untyped localObject that needs repeated casts to Color. The layer condition writer has the same naming problem. Anyone checking the XML output or the top/base/thickness rules has to decode the names first. I want these methods to read clearly, with descriptive names and a properly typed outline colour, while the written output and setter behaviour stay exactly the same.

Today LayerObject.write takes a PrintWriter and a boolean and builds two RGB strings. The first, str1, always comes from material.getFillColor(), so the material must be set. The second, str2, is filled only when useSecondColor is on and getOutlineColor() is non-null. The outline colour sits in a variable declared as Object, so every channel read casts it back to Color. When the boolean is true, the method prints the range-text attributes plus colorRGB and, under the same two conditions, colorRGB2. When it is false, it prints the single float values and no colour. The logic is correct. The names simply hide it: nothing says the boolean means "write ranges" or that str2 is the outline RGB.

The fix is to rename, not restructure. In write, the writer becomes out, the flag becomes withRanges, and the strings become fillRgb and outlineRgb. The outline holder is declared as Color outlineColor, which removes the casts without changing what is read. I could also replace the repeated string concatenation with a helper or String.format. That would change more lines than needed, and a format call could alter the output if I get it slightly wrong, so I leave the concatenation as it is. The duplicated useSecondColor check in the ranges branch also stays. It is redundant with the null check but harmless, and removing it is a separate decision.

The setters get parameter names that match the fields: top and base, relTop and relBase, and range for the five range setters. Because the names now shadow the fields, every assignment must keep the this. qualifier. In setTopBase, thickness is computed from this.top and this.base after assignment, so it still yields top minus base. In setRelTopBase, the zero-thickness rule must behave identically. Its computation line should be checked. If it reads the bare names, those now resolve to the parameters. Those parameters hold the same values just stored in the fields, so the result does not change. The range setters still store the caller's array rather than a copy, as their comment documents. I keep that aliasing and do not add a defensive copy here.

LayerCondition gets the same treatment so both writers read alike. Its write parameter becomes out. In add, the three parameters become name, type and values; the last one is a float array that was oddly named paramString. In remove, the parameters become name and type and the loop locals become entryName and entryType. The first-match-then-break behaviour and the non-empty values requirement in write stay untouched.

Nothing outside these classes should need edits, since Java callers bind by position, not parameter name. It is still worth checking whether any reflection or documentation refers to the old names, though that is unlikely.

Tests should pin the exact output, because a rename must be byte-for-byte neutral. For write with ranges on, I need cases with useSecondColor false, with it true but a null outline, and with both set. Only the last should print colorRGB2, and its RGB string must be comma-joined. For ranges off, the line must carry the Float.toString values and no colour. setTopBase(10, 4) must give thickness 6. setRelTopBase(2, 5) on a fresh object must give 3, and it must not overwrite a non-zero thickness. For LayerCondition, the written values must be joined by commas, and remove must drop only the first entry matching both name and type.